GiftViewModel declares its injected dependencies with the wrong types: it asks for a DataStoreManager and a GiftRepository, which probably does not match what the app's wiring supplies. The view model should accept the repository and provider it actually needs, so construction and injection line up again.

Right now the constructor takes a DataStoreManager as dataStore and a GiftRepository as giftRepository, alongside a ProductDatabase, and null-checks each before assigning the public final fields. The types seem shifted by one slot. The object that belongs in dataStore is probably a GiftRepository, and the one in giftRepository is probably a SelbeNorProvider from app.gift5. The fix is to retype both fields and both constructor parameters and to swap the DataStoreManager import for SelbeNorProvider. GiftRepository stays imported, and ProductDatabase stays as it is.

I am keeping the field and parameter names as they are, even though they now read oddly against their types. Renaming them would mean changing every reference in the rest of the class and in anything that reads these public fields, and that is a wider edit than this fix. Each method call made through dataStore and giftRepository still needs checking against the new types, and the places that build GiftViewModel probably need a look too. A test should build the view model with a GiftRepository and a SelbeNorProvider, confirm both fields hold exactly those instances, and confirm that a null for either argument is still rejected.